The smart switch repository's backup, restore, sign-in and account methods are typed with unclear names such as n_2 for streams, ek.a_2 for the disposable container and yk.a_2 for schedulers. Anyone reading or calling these methods cannot tell from the signature what kind of stream they get, which scheduler work runs on, or what getDisposables hands back. The repository and the code around it should use the standard RxJava 3 types, Observable, CompositeDisposable and the named Schedulers, so the contract is readable. Backup, cancel, restore and sign-in should keep behaving exactly as they do now.

Every reactive method in SmartSwitchRepositoryImpl returns n_2<…>. That includes issueCertificate, backupData, the private backupSetupData, backupDatabase-style and backupAccount helpers, restoreData, restoreDatabase, restoreSetupData, saveAutoSync, requestSignIn, getServicePolicyForInit, updateSamsungAccount and cancelBackup. Streams are built with n_2.w { emitter -> … } and constant results with n_2.g0(value). requestSignIn is pinned to yk.a_2.b(), and getDisposables returns ek.a_2 from the delegate. Read in context, these are plainly Observable.create, Observable.just, Schedulers.io() and CompositeDisposable. The names themselves say none of that, and that is the whole problem: the behaviour is fine, but a maintainer has to work out the meaning each time.

I will rename types, not change behaviour. Each n_2 in a signature becomes Observable, n_2.w becomes Observable.create, n_2.g0 becomes Observable.just, and the import switches to io.reactivex.rxjava3.core.Observable. The scheduler in requestSignIn becomes Schedulers.io(), and getDisposables returns CompositeDisposable. I could add a typealias for n_2 and leave the bodies alone. That would hide the unclear name without removing it, and callers would still see it in signatures, so I prefer naming the real types directly.

Type inference needs care. restoreData and restoreSetupData create streams with explicit type parameters, <Int> and <String>, and then map them to Boolean. Those parameters must move over to Observable.create<Int> and Observable.create<String>, or Kotlin may infer the wrong element type. In restoreSetupData, the elvis fallback Observable.just(false) has to unify with whatever smartSwitchTaDataSource.recoverKeys returns. The same holds where Observable.just(false) sits beside getServicePolicyForInit().i0 { true }, and in requestSignIn beside postSignIn().i0. So those collaborators need to return Observable as well, and I still need to check that they do. The short operator calls, S, K, i0, B0, x0, and emitter.f in updateSamsungAccount, keep their current spelling here. Whether they resolve against the standard types still needs a look.

The change also reaches beyond this file. The SmartSwitchRepository interface, the delegate behind setSyncValues, getServicePolicyForInit and getDisposables, and the network data sources all have to agree on the new types. BackupAndRestoreService holds ek.b_2 fields and an ek.a_2 container, which become Disposable and CompositeDisposable. Its scheduler calls have to keep the same mapping. Backup uses yk.a_2.b(), which becomes Schedulers.io(). Cancel and restore use yk.a_2.c(), which becomes Schedulers.newThread(), and swapping those would change threading. Other view models and data models that use the same names, such as the certificate view model and the autofill query model with u_2 as Single and zk.a_2 and zk.b_2 as subjects, should move in the same pass so the project uses one set of names.

Some behaviour must survive exactly. backupData clears isBackupCanceled before any work starts. cancelBackup sets the flag before it builds its stream, so a running backup sends no response. I am not changing that ordering. restoreSetupData still returns false when the setup file is absent or encryptedUserKeys is missing. saveAutoSync still returns false when listFiles returns null.

Tests should pin down the public signatures: each method returns Observable and getDisposables returns CompositeDisposable. They should check that restoreSetupData emits false with no setup.config and false when encryptedUserKeys is null. They should check that cancelBackup sets the flag before its work and that a later backupData resets it. In the service, they should confirm that backup subscribes on the io scheduler while restore and cancel use a new thread, and that success and error both still end in stopSelf(startId).